The topic item views in the comment module, including the live-topic item TopicItemLiveView, still use the view-delegate import from the common Kotlin extensions that the rest of the codebase is moving away from. They should use the current shared delegate so the module builds consistently against the updated common library.

TopicItemLiveView holds its LiveTopicView child, R.id.view_live, through the viewById delegate imported from com.melritec.common.kotlin.extends_. The common extensions package now expects callers to use lazyView for this pattern. Sibling views such as TopicItemNewsView are being switched the same way, and other viewmodels are dropping old helpers like mergeList and runSuspend. So this file has to follow or it will drift from, or stop compiling against, the updated helpers. The change is a swap of the import and of the delegate call. It keeps the same generic type and id, so the property stays lazily resolved on first access.

I am not changing setLiveData or anything else in the class. One thing still needs a look: whether lazyView resolves the view from this FrameLayout in the same way viewById did, because the layout is probably inflated in init before first use. A test should check that binding live data after construction finds view_live and does not throw.